BLE connections to the device sometimes stall and never finish the handshake. If the MTU request cannot be sent, or the MTU exchange comes back with a failure, service discovery never starts and the connection sits in CONNECTING indefinitely. Repeated connect attempts also leave earlier GATT clients open, which can exhaust the stack's client slots. A few log statements can crash with a NullPointerException when the device reference or the decoded protocol is null. Connecting should proceed even when MTU negotiation fails, reconnects should not leak GATT clients, and logging must never take down the connection path.

Right now connect sets mConnectionState to CONNECTING and calls connectGatt, overwriting mBluetoothGatt without looking at what was there. Any earlier BluetoothGatt is dropped without close(), so every retry leaks a client registration. Android allows only a limited number of these, and a leaked client can also keep getting callbacks through mGattCallback. The fix is to close the old mBluetoothGatt, if there is one, just before connectGatt replaces it. I considered calling disconnect instead, but disconnect does not free the client. close is the call that releases it, and we are about to take a new handle anyway.

The stall comes from the MTU step. In onConnectionStateChange, on CONNECTED, the code requests an MTU and returns. The comment says discovery waits for onMtuChanged. When requestMtu returns false, only a warning is logged and nothing else runs. onMtuChanged has the same gap: it calls discoverServices only when the status is GATT_SUCCESS, and it even documents that a failed change means the handshake never begins. An MTU failure should not end the connection. The default MTU still works. So in the requestMtu-false branch I call mBluetoothGatt.discoverServices() directly. In onMtuChanged I move the BLUETOOTH_CONNECT permission check and gatt.discoverServices() out of the success branch, so they run after either log line. I update both comments to match. I keep discovery tied to the MTU result rather than starting it right after the connect in every case, because running discovery alongside a pending MTU exchange can queue GATT operations against each other.

Edge cases. If requestMtu returns false, onMtuChanged should not fire, so discovery should not run twice. If some stack does call it twice, a second discoverServices is generally harmless. In the failure branch the call goes through mBluetoothGatt rather than the callback's gatt. That is probably fine, since the field was just assigned, but it still needs a look in case the connection-state branch already has the permission check that onMtuChanged uses.

The logging fixes. The disconnect log used mBluetoothDevice, but the only thing disconnect actually needs is a live mBluetoothGatt, so I read the name and address from mBluetoothGatt.getDevice(). That branch should only run when mBluetoothGatt is non-null; I should confirm the surrounding condition guarantees this. readBattery logs mBluetoothDevice.getAddress(), so I guard it with a null check. In DoGeneralEvent, dataTransfer.protocol can be null after a failed Decoding, and cmd.name() would throw before the error branch gets to log. String concatenation of cmd handles null. The comparison cmd == EnumProtocol.BLE is already null-safe.

Tests should pin down four things. First, a mocked gatt where requestMtu returns false still leads to discoverServices. Second, onMtuChanged with a non-success status calls discoverServices when the permission is granted, and does not when it is missing. Third, calling connect twice closes the first BluetoothGatt. Fourth, DoGeneralEvent with a null protocol and readBattery with a null device log without throwing.